The bag insert adapter for `bagsbought` is written against a base class and statement type whose names (`j1.d`, `n1.f_2`) and methods (`c`, `e`, `h`, `l`, `q`) say nothing about what they do. It is hard to tell which call binds NULL, a number or text, or which argument is the index. The sibling bag adapters and DAOs have the same problem. This adapter should read as a standard Room insertion adapter with the SQL and every binding unchanged, so the code can be maintained and checked against the column list.

Today `BagBoughtInsertAdapter` extends `j1.d` and calls `super(database, 1)`. The sibling delete and update adapters pass `0` instead, so that second argument seems to pick insert versus delete/update behaviour. `c()` returns the INSERT OR REPLACE statement, where `nullif(?, 0)` turns a `bagCount` of 0 into a NULL `id`. `e(f_2, Object)` binds the six parameters. From how they are used, `h(i)` binds NULL, `l(i, v)` binds a long, `e(v, i)` binds a double and `q(s, i)` binds a string. The last two take the value first and the index second.

I'll make the class extend Room's `EntityInsertionAdapter`, so the insert-versus-update choice comes from the type, not a bare `1`. `createQuery()` and `bind(SupportSQLiteStatement, Object)` take the place of `c` and `e`. The main risk is argument order. `bindDouble` and `bindString` take the index first, so quantity, price and notes must keep their positions 3, 4 and 5. Swapping value and index by mistake would either fail to compile or silently bind the wrong column. I'll keep the raw type and the cast to `BagsBoughtEntity` so the method signature stays `Object`, matching the other adapters in this package. `BagsBurntDao_Impl` uses a generic anonymous adapter instead.

The same rename has to reach the other bag adapters, the DAO implementations (`RoomDatabase`, `RoomSQLiteQuery`, `LiveData`) and probably the build dependencies, which I still need to check. A test should insert entities and pin down several things: a `bagCount` of 0 yields a generated id, and a nonzero one overwrites the existing row. Null date, bag type and notes must store NULL. Quantity and price must land in their own columns rather than swapped.